If a player leaves the language choice empty and the app restarts, it skips the language picker and goes straight on, as if a language had been chosen. Whenever the stored language is empty, a fresh launch should show the language picker again, so players are never left without a language.

GameEngine reads prefLang from mPrefStore with an empty default. It then checks `prefLang != ""` before calling applyLocale, and defaultScreen checks `prefLang == "" || prefLang == null`. Both are reference comparisons. They only succeed when the value is the interned literal, which the default is. A string read back from the preferences file is probably a different String instance, so an empty stored value fails the `==` check. The app then queues ScreenSplash instead of ScreenLangSelect, and applyLocale runs with an empty language. The fix is to compare by content, using `equals`, in both places. I put the literal first in defaultScreen so a null value can't throw.

A test in StartTest should model a new process. It exits the phone, nulls MainActivity.mGameEngine, clears the GEO queue and deletes gamestate.dat, so no saved queue masks the result. It then stores a non-interned empty string under prefLang with `new String("")`, starts the phone again and waits for ScreenLangSelect.